Several fragments, an adapter and the main activity still cast the result of every findViewById call, for example (TextView) or (Button). Since findViewById is generic, these casts are redundant. They clutter the view-binding code and trigger IDE warnings. The code should be tidied so views are bound without the explicit casts, and behaviour should stay exactly the same.

Right now WorkoutFragment binds its RecyclerView, the title, description, duration and calories TextViews, the start Button and the background LinearLayout with an explicit cast on each findViewById result. The same pattern shows up in SingleExerciseFragment, in the ListaEserciziRecyclerViewAdapter ViewHolder, and in MainActivity's ListView lookup. With a recent SDK, findViewById returns a generic type that is inferred from the assignment target. The casts add nothing and get flagged as redundant. Dropping them leaves the field types and the runtime behaviour unchanged: a mismatched layout type still fails at runtime with a ClassCastException, just as it does now.

I'm removing only the casts and leaving the surrounding logic alone, including the unchecked use of mWorkout and the listeners. While I'm in SingleExerciseFragment I'll also drop the needless parentheses around currentExercise in the name comparison. I'll check that the compile SDK actually provides the generic findViewById, and that no call site relies on the cast to pick an overload. No new test is needed. A build and a quick run of each screen should confirm that nothing changed.